On the travel timetable screen, when every seat on every trip of the chosen day is already sold, the empty message "暂无行程数据" never appears. The user sees a screen with no bookable trip and no explanation. The page should say there is no trip data in this case.

In TravelTimetableActivity, once the data loads, the choice between `showEmptyMessage("暂无行程数据")` and `showContent()` depends on whether `recordList` is empty. That list is probably the raw records before sold-out trips are filtered out. So when every seat on a day is taken, `recordList` still holds entries while `scheduleList`, which is what the screen actually lists, is empty. The fix is to base the empty check on `scheduleList`, the list the user sees. I should still look at how the two lists are built, to make sure `scheduleList` is the final displayed set in every path.

The test seeds six sold seats for each of T101, T102 and T103 on tomorrow's date, using the section-number format with dashes stripped from the date. It then opens the timetable route with the usual extras and waits for "暂无行程数据". This pins down that a fully sold-out day shows the empty message rather than a blank content view.